The receipt printer bridge for the self-service kiosk does not work end to end. The bridge's shared setup names no character encoding, so it can fail before any voucher prints. After Android asks the user for USB permission, the reply does not reliably reach the app with the device and the grant decision, so queued vouchers are never printed or failed. Text with accents such as "Año" must come out right on the printer. The printing state (pending jobs, active USB target, profile lookup, status) also needs to be reachable from JVM tests and Java callers.

Today the companion object builds `charset` with `Charset.forName("")`. A blank name is not a legal charset name, so this throws as soon as the companion is first used. Everything that depends on it fails with it: `initCommand`, `failPendingJobs`, `buildEscPosPayload`. The printer's code page is what we need here, so I'm setting it to IBM437. In that table "ñ" is the single byte 0xA4. A serial test can pin that down by reading the byte at offset 3 of "Año" after the init command. The empty pattern on `extraDateFormat` is the same kind of placeholder. `dateFormat` already has "dd/MM/yyyy". I'm replacing `extraDateFormat` with a `stampFormat` of "HH:mm:ss", which is probably what the ticket-stamping code elsewhere needs.

The permission flow is the real functional bug. `requestUsbPermission` creates its broadcast PendingIntent with `FLAG_IMMUTABLE`. UsbManager answers by filling `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` into that intent, and an immutable PendingIntent does not take those extras. The receiver then cannot tell which device was answered or whether access was granted, and jobs queued in `pendingJobs` stay stuck. I'm switching it to `FLAG_MUTABLE`. The reply comes through our own PendingIntent, which probably already targets our package, so the receiver does not need to take broadcasts from other apps. On TIRAMISU and later I'll register it not-exported through `AndroidViewHelper.registerNotExportedReceiver`, in place of the exported helper. The receiver's constructor now takes a leading int as well as the bridge. That type lives in another file and I need to keep the two in step.

Tests and Java-side code need direct access to `dateFormat`, `stampFormat`, `pendingJobs`, `activeUsbTarget` and `pendingPermissionDevice`. These become `@JvmField`, and `pendingJobs` becomes a concrete `ArrayList` so Java sees a plain field. `updateStatus`, `findBulkOutCandidate`, `initializeUsb` and `findKnownProfile` lose `private`. `failPendingJobs` becomes `@JvmStatic`. `isPrinterClassDevice` uses nothing from the instance, so it moves into the companion as a `@JvmStatic` helper. `printVoucher` calls `arguments.stringOf(...)`, so I'm adding that as a private `Map` extension in the companion that trims and defaults to an empty string.

I'm also passing arguments by position to `PrinterPreparationResult`, `VoucherPrintJob`, `PendingPrintJob`, `UsbPrinterSession`, `KnownUsbPrinterProfile`, `PrinterConfig` and `UsbPrinterTarget`, probably because those types are now declared where named parameters are not available. Positional calls make order matter. `UsbPrinterTarget` takes interfaceIndex, then the endpoint index, then deviceName, which is not the order my named calls used. I have to follow the declaration, and a test comparing `activeUsbTarget` to `UsbPrinterTarget(0, 0, name)` would catch a swap. `PrinterConfig` likewise takes profiles, serial ports, chunk size, then timeout.

Edge cases for config loading stay as they are: a missing or blank asset, broken JSON, or an empty array falls back to the defaults. Profiles with a non-positive vendorId or productId are dropped. `usbChunkSize` is raised to at least 256, and `usbTimeoutMs` to at least 500. For permission, three outcomes matter. A denial must fail queued jobs with the "no concedio permiso" message and leave the bridge not ready. A grant with no device extra must also fail the queue and clear `pendingPermissionDevice`. A grant with the device must initialize USB and print the queued job.

Tests should cover several things. A voucher over USB should produce the init command twice followed by the normalized text. Serial output should wrap at 42 columns in IBM437. Blank text and having no printer must both be reported as failures. On the permission side, the PendingIntent must be retrievable as mutable and answered with extras, with the queue drained or failed for each of the outcomes above. A config test should check that the limits are raised and invalid profiles are dropped.